The floating footer binding (the action button and the divider in the generic footer layout) finds its child views through an opaque helper, g5.a_2.a. It should use the standard AndroidX view-binding lookup instead, like the other binding classes, so that this code is readable and maintainable.

Right now FloatingFooterButtonBinding.bind looks up action_button and divider by calling a_2.a(rootView, id). It casts the first result to LanvetroButton, and it breaks out of the missingId block as soon as either lookup comes back null. The a_2 name says nothing about what it does. Other bindings such as LoginFormBinding, AddressBookBinding and PremierLandingPageBinding are also being moved off g5.a_2 and onto ViewBindings.findChildViewById, so this file should do the same.

The fix is to swap the import and replace both calls with ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the lookup order stay the same. That keeps the reported id the first missing one: action_button if both views are absent. I'll still need to check whether anything else references g5.a_2 before removing it. A test should bind a layout that is missing each view in turn and check that the right id is reported. It should also confirm that a complete layout binds both fields.